The constructor of JITDMNServiceImpl_Bean is hard to read. Its two Supplier parameters are called supplier and supplier1, which says nothing about which injection point each one feeds. The catch variable is named undeclared$, with a stray dollar sign. Anyone maintaining this bean has to trace the code to see that one supplier goes with explainabilityLimeNoOfPerturbation and the other with explainabilityLimeSampleSize. I want these names to say what they hold, in line with the naming cleanup going on in sibling bean classes. Behaviour must not change: the same providers get wired to the same fields, and failures are rethrown as before.

Right now the constructor takes two Suppliers, supplier and supplier1. It builds a CurrentInjectionPointProvider for the explainabilityLimeNoOfPerturbation field (Integer.TYPE) from supplier and stores it in injectProviderSupplier1. It then builds a second provider for explainabilityLimeSampleSize from supplier1 and stores it in injectProviderSupplier2. The sample-size qualifier carries the "kogito.explainability.lime.sample-size" key with default "300". All of this sits in a try block. The catch takes a Throwable named undeclared$ and hands it to rethrow$. The code works, but the parameter names hide which value belongs to which field. That makes it easy to swap them by mistake when editing or when checking call sites.

The fix is a pure rename. I'll call the first parameter perturbationSupplier and the second sampleSizeSupplier, since the local variables nearby already use the perturbation and sampleSize prefixes. I'll also drop the dollar sign from the catch variable so it reads undeclared. I considered renaming injectProviderSupplier1 and injectProviderSupplier2 as well, but those fields are probably used elsewhere in the class, and renaming them widens the change. I'm keeping this to names that are local to the constructor. The rethrow$ helper keeps its name, because it is a method that other code probably calls.

Parameter names are not part of the call signature, so callers that pass the suppliers by position still compile and keep the same order. The order is the important edge case. The first argument must stay the perturbation supplier and the second the sample-size supplier. The new names must match that existing order and must not imply a swap. The same naming cleanup is happening in the other bean classes, such as JITDMNObjectMapperCustomizer_Bean and BasicAuthenticationMechanism_Bean, but each of those stands on its own. A test should check that the bean still injects the perturbation count into explainabilityLimeNoOfPerturbation and the sample size, 300 by default, into explainabilityLimeSampleSize.